The web screen loses its page address, orientation setting and title-bar visibility when Android destroys and recreates the activity, for example after a configuration change or when the process is reclaimed in the background. These values should survive recreation so the user returns to the same page, shown the same way.

The activity already has a method just above readIntent that writes mUrl, mIsLandScape and mShowTitleBar into outState under the IntentConsts.WEB_URL, WEB_IS_LANDSCAPE and WEB_IS_SHOW_TITLE keys. Its signature is not visible here, but it is probably the two-argument onSaveInstanceState variant that also takes a PersistableBundle. The framework calls that variant only for activities declared with a persistable mode. Most activities are not, so that code likely never runs and nothing reaches the bundle on a normal recreation.

I'll override the regular single-argument onSaveInstanceState, call super first, and write the same three values under the same keys. I'll keep the existing method rather than delete it, since removing it doesn't fix anything. I still need to check where the saved bundle is read back. readIntent only pulls from the intent, so restore logic should prefer savedInstanceState when it is present. A test should rotate or recreate the activity and confirm the URL, landscape flag and title-bar flag come back unchanged.